When the hub is opened again by a link (for example to Mi cuenta and then to /inicio over the home), two things go wrong. First, Mi cuenta's Consumo page does not show the balance the home already read, because the client data cached anew for the line carries none. Second, the prepaid home can load its content twice, so items such as the benefits carousel appear duplicated. The balance should match the home's, and the home should load once per view with no repeated entries.

Today the observer for the client-data response loads the prepaid dashboard whenever a non-loading answer arrives and a ConsumoFragment is shown: it calls checkConnectionAndPromos on it. When a /inicio link replaces the home just as it is made, the first home has already asked for the client data. That answer then finds the new home's view, and that home has made its own request, so checkConnectionAndPromos runs twice on the same view. That likely explains the doubled carousel. Separately, after the line's info is fetched the code builds a fresh client transfer object from the payload, and that client has no balance. The account pages built from it therefore show no amount.

For the double load, I keep a field, loadedHomeView, holding the dashboard view that has already loaded. The observer only loads when the shown fragment's view differs from it, and it records the view before loading. I key on the view rather than the fragment or a simple boolean, so that a fragment whose view is recreated still loads again while a repeated answer for the same view does nothing. A one-time flag would break returning to the home later. For the balance, right after toClientTransferObject I call ClientDataLoader.refreshBalance(this, false). It probably fills the balance from the line's cached consumption, the home's last load. That needs checking in the loader.

A test should open the hub via a /micuenta link and assert the account page shows the home's amount ($3.500). It should then open /inicio and assert the home shows the balance and exactly one "Masaje relajante" entry after settling.